When a seller picks a day for a service's availability, the chosen date is passed on as the date picker's raw UTC midnight. On devices west or east of UTC, that instant falls at the wrong local time, and sometimes on the wrong day. The confirmed date should be the start of the chosen day in the device's own time zone, so that slot checks and requests cover the day the user actually picked.

The confirm button in ServiceAvailabilityDateScreen currently wraps dateState.selectedDateMillis straight into a Date and hands it to onConfirmDate. The Material date picker reports the selected day as that day's midnight in UTC. On a device west of UTC, that instant is the evening of the previous local day. Everything downstream that formats the date in local time, or works from local midnight, is therefore off by the zone offset. I mean to shift the value by TimeZone.getDefault().getOffset(millis) evaluated at that instant. The result is the same calendar day at the device's midnight. It keeps a java.util.Date, so onConfirmDate's signature stays as it is. The fallback to Date() when nothing is selected I leave alone.

One edge case: the offset is measured at UTC midnight, not at local midnight. Near a DST switch the two can differ, so that path probably needs a look. The service creation test should pin down that the checkSlot request's start is the device's midnight of the chosen day, sent in UTC. It should also use a non-UTC default zone, so the shift actually matters.